The resource loading listeners in the slot machines menu still subscribe to completion events through the old load-status constants. Now that download events are keyed by a different event-type enum across the codebase, this file has to use the same keys. Otherwise it won't compile, or its listeners won't match the events the block manager dispatches.

The method that creates the "Resources block" BlockManager currently registers the passed FragmentEventListener for LoadStatus.COMPLETE and LoadStatus.COMPLETE_WITH_FAILURE. removeResourceListener unregisters the same two keys when resourceManager is not null. The wider move replaces LoadStatus with DownloadEventType as the key that loaders dispatch on. Other classes such as MiniGameManager, SlotDownloadDialog and BannerView2 are switching their addListener and addEventListener calls in the same way, so this class has to follow.

I'll keep the shape exactly as it is and swap only the key type: the same two outcomes, no FAILURE or PROGRESS, and the same null guard on removal. Add and remove have to use identical keys, or removal silently leaves a dangling listener. It still needs a look whether this file imports LoadStatus anywhere else, or whether DownloadEventType has to be imported. A test should check that a listener added here gets COMPLETE and COMPLETE_WITH_FAILURE events and stops getting them after removeResourceListener.